The order tab adapter and the other tab adapters subclass an indicator pager base with opaque one-letter names: a base class `c`, and overrides named `c(int)`, `c()`, `a(...)` and `a(Object)`. Nobody can tell which method supplies the page fragment, the page count, the tab view or the item position. They should read by what they do, so the tab code is maintainable.

Today the adapter extends `IndicatorViewPager.c` and overrides `c(int)` to pick one of five fragments by position. The `c()` override returns `TITLES.length`. `a(int, View, ViewGroup)` inflates or reuses the tab view, and `a(Object)` returns -1. The behaviour is fine, but the names hide the contract. Worse, two overloads share the name `c` and two share `a`, so it is easy to override the wrong one. I'm moving to the descriptive names the indicator library exposes: `IndicatorFragmentPagerAdapter`, `getFragmentForPage`, `getCount`, `getViewForTab` and `getItemPosition`. Every method body stays as it is.

Renaming only this file won't compile, because `@Override` ties each method to the base class. So the home, market tab, video detail and person adapters move together. So do their call sites, `setPageOffscreenLimit`, `setAdapter`, `setColor` and `setSize`, plus the comments that still mention `c(int)`. Anything else that still uses the short names needs a look. Tests should confirm each tab still maps to the same fragment, the count still equals the titles, and `getItemPosition` still returns -1.